The main screen's view model still writes its UI state through the older property names: the initialized, loading and logged-in flags and the status text field. The UI state type is moving to a shorter naming style, with the Boolean flags dropping their "is" prefix and the status text field given a more general name. Until the view model follows, the project will not build. Please bring the view model in line with the renamed state fields. Initialization, login and logout must behave exactly as they do today, including every message they show.

Right now MainViewModel updates `_uiState` only through `copy(...)` calls with named arguments. It passes `isInitialized`, `isLoading`, `isLoggedIn` and `statusMessage`, plus the session fields `accessId`, `accessToken` and `userId`. The initialize path returns early when `initializeAccountMgrUseCase.isInitialized()` is true. Otherwise it launches a coroutine that sets loading with a progress message and then records success or failure. Login sets loading and calls `loginUseCase` with a `LoginRequest`. It stores the session only when `loginResult.loggedIn` is true and the session is non-null, and clears it on every other outcome. Logout calls `logoutUseCase()` and then clears the logged-in flag and the session fields.

The state type is being renamed: `isInitialized` becomes `initialized`, `isLoading` becomes `loading`, `isLoggedIn` becomes `loggedIn`, and `statusMessage` becomes `output`. Data class `copy` takes the primary constructor's parameter names, so every named argument here that uses one of the four old names breaks once those names change. That leaves this file needing a purely mechanical rename at each call site. The session field names stay as they are.

I could keep the old names alive on the state class with extra getters or deprecated aliases. That does nothing for `copy`, though, because its parameters always follow the constructor and cannot be aliased. A secondary constructor or a helper that takes the old names would mean two vocabularies for one state, and I would rather not carry that. Updating the call sites directly is the clean way.

The point is to change names and nothing else, so I am checking the paths whose behaviour has to survive. On the already-initialized branch, the comment says loading is left unchanged, and the copy there sets only `initialized` and `output`. I will keep it that way so nothing new touches `loading` there. On initialize failure, `initialized` is set back to false. On login failure and on an unsuccessful login result, the three session strings are cleared and `loggedIn` is false. On logout, the fields are cleared only after `logoutUseCase()` returns, and `loading` is not touched, which I will also preserve. The escaped message strings move to the new field name byte-for-byte. I am not editing their content.

Other code probably reads these fields too. That includes the composables or views that observe the state, any preview or fake state builders, and existing unit tests that assert on `isLoading` or `statusMessage`. I will search the project for each old name so none of those consumers keeps a stale reference. I also need to confirm that the state class itself carries exactly the four new parameter names with the same types and defaults.

Tests should pin down the observable state on each path under the new names. With the use case reporting already initialized, `initialized` is true and `loading` keeps its previous value. On a successful initialize, `initialized` is true and `loading` is false. On a failed initialize, `initialized` is false, `loading` is false, and `output` contains the thrown message. For login, a successful result with a session sets `loggedIn` and copies all three session values. A result without a session, or a thrown exception, leaves `loggedIn` false and the session strings empty. After logout, `loggedIn` is false and the session strings are empty. Comparing `output` against the exact strings the view model produces today would also catch any accidental change to the messages.